CloudItem has two problems. Kotlin callers cannot get its serializer through the class the way they can for ordinary @Serializable classes. Its images list, slot 29 of childSerializers, is wired to the wrong element serializer, so cloud items may not encode or decode their images correctly. Both should work so that cloud sync round-trips items faithfully.

Today CloudItem exposes its serializer only through Companion.serializer(). Kotlin code that expects the usual class-level serializer() entry point has nothing to call. I plan to add a static serializer() that forwards to the companion, with an unchecked cast to KSerializer<CloudItem>. I am not writing a second serializer, so there is one source of truth. The same static accessor is going onto CloudSyncState, CloudCountries and CloudIndex, so the pattern stays uniform.

The childSerializers array has 30 slots, and only 24 (collections) and 29 (images) are filled. Slot 29 currently wraps ManifestEntry.INSTANCE in D4.c_2. That looks like the wrong element type for images. I am pointing it at CloudImageSerializer.INSTANCE and leaving slot 24 and the array length unchanged, because the serializer reads by index. CloudSyncState's devices slot has a similar mismatch (SyncResult) being fixed alongside. I still need to check that CloudImageSerializer's descriptor matches what stored JSON contains. A test should round-trip a CloudItem with images and collections through CloudItem.serializer() and compare it with the original.